Three problems in the app's init and update flow. A component's `verticalTouchEvent` setting from the server is always read as false, even when the server sends "true". When an update download fails, the user is stuck with nothing more shown. A forced update's download dialog can be cancelled.

The component setup calls `Boolean.getBoolean` on the `verticalTouchEvent` string. That method looks up a JVM system property with the given name; it does not parse the string. So `setVerticalToutchEvent` always gets false unless some odd system property happens to match. The fix is `Boolean.parseBoolean`, which returns true for "true" in any case and false for null or anything else. A missing field still maps to false, as it effectively does now.

In the download handler, `onFailure` only dismisses `progressDialog`, and the flow stops there. The normal path appears to continue through `passToPopWindow`, so the failure case should call it after dismissing. That way init moves on instead of stalling. It still needs a look whether that method behaves sensibly after a failed forced update.

The dialog is also always cancelable, and its cancel listener aborts the request through `SeuHttpClient`. Making cancelability depend on `!forceUpdate` means a forced download can't be backed out of, while an optional one still can. I'm not changing `setCanceledOnTouchOutside(false)`.

Tests should check three things: "true" and "TRUE" give true; a failed download reaches the popup step; and the dialog is not cancelable when `forceUpdate` is set.